Block models generated from the carpet, cube, cube_directional and cube_mirrored parents list a texture key spelled "particule" rather than "particle". Minecraft only reads "particle", so these blocks get the wrong or a missing particle texture when broken or walked on. The generated models should use the correct "particle" key.

The Model constants declare each parent model's name and the texture variable names it expects. Four of them, CARPET, CUBE, CUBE_DIRECTIONAL and CUBE_MIRRORED, list "particule" as a texture key. That looks like a French spelling slip. These names probably end up as keys in the generated JSON textures object, so the game ignores the misspelled entry and the particle texture is lost. The fix is to correct the string in all four declarations. I should not add any aliasing or mapping, because the key name itself is the thing that gets emitted. The other constants have no particle key and stay untouched. CUBE_MIRRORED_ALL also passes "cube_mirrore_all" as its name, which looks odd and needs a separate look, but it is outside this fix.

I still need to check whether anything else matches on "particule", such as GUI labels, saved user data or templates. If so, those must change too, or older inputs will stop matching. A test should build a CUBE or CARPET model and assert that the output contains a "particle" texture key and no "particule".